Leaving the Wi-Fi visitor screen still runs the delayed shake restart, which restarts the shake listener on a finishing activity. Every door-open sound leaks a media player. Answering the back-key exit dialog also lets the key through to the default handling. All three should stop.

In FangkeActivity_Wifi, a successful shake posts a delayed Runnable on a new Handler. That Runnable cancels the vibrator, calls mShakeListener.start() and hides rl_shake. If the user leaves before it fires, it still runs and restarts the shake listener for an activity that is finishing. The simplest guard is to check isFinishing() at the top of run() and return, so the listener stays stopped. Keeping a handle on the Runnable and removing it in onDestroy would also work, but the check covers it with less plumbing.

The sound path calls MediaPlayer.create each time and never releases the player, so I'll release it in an OnCompletionListener. In onKeyDown the branch that shows the non-cancelable dialog falls through to super.onKeyDown, which probably finishes the activity under the dialog, so it should return true. A test should check that back shows the dialog and the activity isn't finishing, and that no restart runs after finish. The same sound and handler fixes probably belong in the parking fragments as well.